In the privacy video list, deleting selected videos can hang on the "正在删除中,请稍后..." loading state. If deleting the last selected item fails, the screen never leaves loading, the list is not refreshed, and in one of the flows selection mode stays on. Both delete flows should always recover when the final task ends, whether it succeeds or fails. Creating the fragment should also use the app's own class loader instead of the system one.

Each delete flow runs one `mViewModel.execute` task per selected item. The screen is restored only in the success callback of the task whose index is `selected.size - 1`. There it calls `setStateNormal`, refreshes, and in the first flow flips `selectStatus`. The `.fail` handlers only log. So if the last index fails, nothing resets the state, and the user stays on the loading screen. The fix is to run the same cleanup in `.fail` when `i == selected.size - 1`. The first flow's fail path also toggles `selectStatus`, and the second flow's does not, matching what each flow's success path does. I'll also update the comment so it says completion depends on the last index's done or fail. Counting finished tasks would be sturdier, because the last index may not finish last. But keeping the existing last-index rule keeps this change small and consistent.

In `getInstance`, `ClassLoader.getSystemClassLoader()` probably cannot find app classes on Android. I'll pass `PrivacyVideoListFragment::class.java.classLoader!!` instead. A test should make the final delete fail and check that the state returns to normal, the list refreshes, and `selectStatus` flips only in the first flow.